The scene callbacks use a project-local one-argument callback type and a local unit value, not Kotlin's standard function interface and Unit. Kotlin APIs and Java callers that pass lambdas need these callbacks to be ordinary Kotlin functions, and the tests should pass lambdas typed the same way.

Right now the cleanup and sink callbacks in app.scene, such as SceneObjectDestroyer, PanelLayerDestroyer, ObjectSink and NodeCreator, implement Callback1 and return UnitValue.INSTANCE. InvokePredicate wraps a Callback1. Because of this, nothing built on these callbacks can be handed straight to Kotlin code that expects a Function1. I am moving each class over to kotlin.jvm.functions.Function1 and kotlin.Unit. The invoke bodies stay as they are. Only the implemented interface and the returned singleton change, so callers that ignore the result behave exactly as before. An adapter that converts between the two types would keep the duplicate local interface around, and I would rather remove it.

The test in ObservableValueTest casts its lambda to Callback1<Object, Unit> before calling value.subscribe, so it has to cast to Function1<Object, Unit> and import it. It already returns Unit.INSTANCE. The test should still pin down that the subscriber receives the value. Probably ObservableValue.subscribe has to accept Function1 as well, and I need to check any remaining uses of Callback1 or UnitValue.